The Config and Correo tabs in the main screen fill and save their fields by hand, one line per field, in two separate places. The switches are worse: their values are written and read back by position in a parallel list, so reordering or adding a switch can quietly save the wrong setting. Adding any new field means touching both the fill and the save code and keeping them in step. I want each screen field tied to its stored setting in one place, so showing and saving can't drift apart. The on-screen behaviour must stay exactly as it is today.

Right now `prepararConfig` writes every Config field into the screen one at a time. Text settings go in with `texto`, number settings go in with `toString`, and the ten switches come from `interruptores`, a list of view ids that is zipped with a separate list of values. `guardarConfig` works the other way. It reads the switches into `v` and assigns `v[0]` through `v[9]` to the Prefs properties by index, then reads each text field with `leer` and each number field with `numero`. `llenarCorreo` and `guardarCorreo` repeat the same pattern for the mail settings. The link between a view and its Prefs property is therefore written twice, and for the switches it depends only on position. Swap two ids and nothing breaks at compile time.

What I need is one declaration per screen that pairs each view id with the Prefs property it edits, plus two shared routines that walk it: one to show values, one to save them. Kotlin property references fit this well. `Prefs::negocio` is a `KMutableProperty1<Prefs, String>`, so I can `get(p)` to fill the view and `set(p, …)` to save it, with the type checked. I'll group the pairs by kind, strings, ints and booleans, in a small private class `Campos`. Grouping by kind keeps the show and save code free of casts. Strings go straight through `texto` and `leer`. Ints are shown with `toString` and read back with `numero(id, ajuste.get(p))`, so an empty or unreadable number still keeps the previous value. That "leave the old value" comment belongs on the save routine now.

I considered going further and building a generic binder, with lambdas per field or a sealed type covering every kind of setting. The code does not call for it. The volume is stored as a float but shown as a percentage, the speed is a float, and the voice comes from a Spinner. Those few stay hand-written after the shared call, as they already are. Forcing them into the table would cost more than it saves.

The awkward switch is `swModoAviso`. It does not map to a Boolean property. It shows `p.modoWhatsapp == Prefs.MODO_WHATSAPP_AVISO` and saves either `MODO_WHATSAPP_AVISO` or `MODO_WHATSAPP_COMPLETO`. I'll take it out of the table and handle it explicitly right after the shared show and save calls.

Order matters in one place. In `guardarCorreo`, `marcarConfigLocal()` has to stay after the values are written. In `llenarCorreo`, `tvCorreoEstado` is still set separately because it is a read-only status, not an editable field. I need to confirm that every property in the tables is a `var` on Prefs with exactly the type the table expects. For example, `correoPuerto` and `correoIntervalo` must be Int, and the silence hours must be Int. If one is a Long or nullable, the reference won't compile, and I'll find out immediately. The previous code treated them as Int through `numero`, so they probably are. The `interruptores` list goes away, and the import for `KMutableProperty1` is needed.

A test should fill Prefs with distinct values, open the Config and Correo tabs, and check that every field shows its own value. Then it should edit each field, save, and check that the matching property changed and no other did. That specifically catches a mis-pairing. It should also check that a blank number field keeps the old number, and that the WhatsApp mode switch round-trips between the two constants.